The view lookups in this menu adapter, and in the other adapters, fragments and activities, still cast every findViewById result to a concrete type like TextView, ImageView or LinearLayout. With a generic findViewById these casts are redundant, add noise and trigger lint warnings. Remove them throughout and keep behaviour exactly the same.

In MenuCustomAdapter's getView, when a row is first inflated, each ViewHolder field is filled with an explicit cast: tvItemName and tvNotification to TextView, ivMenu and iv_menu to ImageView, llMenu to LinearLayout. The loop over parent.getChildCount() that restyles rows also casts each child's tv_menu_item_name lookup to TextView. The build probably uses an SDK where findViewById returns a generic type inferred from the assignment target, so these casts do nothing. Removing them is what I want here rather than, say, view binding, which would touch the layouts. Type inference makes each result match the field's declared type, so the runtime check still exists in generated code. If an id points at a view of a different class, a ClassCastException still happens, just without an explicit cast in the source.

The same cleanup runs across the other holders, StaffPrepareInvoice, and StaffHome's toolbar, drawer and menu lookups, so the codebase stays consistent. Line breaks and the null inflate root are left alone. No behaviour changes, so the existing build and a quick check that the menu still renders and highlights are enough.